The alarm screen shows its ad with the old banner loader, filling an ImageView and a TextView. We want it to show a native ad instead, with the ad's icon and headline, so it fits the memo layout better.

Right now setupAdView in MemoAlarmActivity builds an AdBannerLoader and calls loadInto with the activity, the ImageAd ImageView and the TextAd TextView. The layout already has exactly those two views, an image and a line of text, and that is the shape of a native ad's icon and headline. So I'll keep the views and the call site and only swap in a loader that asks AdMob for a native ad and fills those views once it arrives. I won't rework the layout into a full native ad view.

The new loader sets the drawable only when getIcon() is non-null, so an ad with no icon leaves the ImageView as it was. It always sets the headline text. I replace the AdBannerLoader import, and other screens that use the banner loader probably need the same switch. A test should check that a loaded native ad ends up in ImageAd and TextAd, and that a missing icon does not crash.